The delete-account item in the personal center never shows, not even in the CN build, where it is meant to be offered. Its visibility check compares two fixed strings that can never match. It should appear only when the app being run is the CN variant.

In PersonalCenterFragment, the deleteAccount row gets a red left label and a right arrow. Its visibility is then set by comparing the literal "com.zeninfor.operator.YaskawaPro" with "com.dordatia.operator.cn". Those two constants are never equal, so the row is always GONE in every flavor, and the comment saying deletion is offered in the CN build is not true today. The condition has to look at the identity of the running build, not a hard-coded string. Comparing BuildConfig.APPLICATION_ID from com.dordatia.operator against "com.dordatia.operator.cn" does that, and each flavor probably gets its own value at build time. That needs the BuildConfig import.

One thing to check is that the CN flavor's applicationId really is exactly "com.dordatia.operator.cn", with no suffix such as a debug applicationIdSuffix. A suffix would break the equality and hide the row in debug builds. A test or manual check should show that the row is VISIBLE in the CN build and GONE in the other flavors.